The picture presenter is written against single-letter names for RxJava types and operators (`m`, `b`, `.a(...)`, `.d(...)`, `.c()`), so it is nearly unreadable. It probably doesn't build against the library's real public API. Nobody can tell from the code which scheduler runs the image collection, when the loading indicator starts and stops, or how the subscription is cancelled. The presenter should use the standard RxJava 2 and RxAndroid names and keep exactly the same behaviour: load images in the background, deliver results on the main thread, and keep the view's retry/refresh signals as they are.

Today `observeLoad` wraps `storage.collectImages(data)` in `m.a(...)` and returns `data`. It then chains `.b(io.reactivex.w.a.a())` and `.a(io.reactivex.p.b.a.a())`, a `.b(...)` that calls `contentView.onRetry()` when subscribed, and an `.a(contentView::onRefresh)` at the end. Callers subscribe with `.d(...)`, check the subscription with `.c()`, and cancel it with `.b()`. The single-letter names overload the same letters for different operators, so the only way to read the code is to work out each call's meaning from its argument types.

I read each call by its argument:
- `m.a` with a callable is `Observable.fromCallable`.
- The first scheduler call is `subscribeOn(Schedulers.io())` and the second is `observeOn(AndroidSchedulers.mainThread())`.
- The consumer that takes a disposable is `doOnSubscribe`.
- The trailing action is `doFinally`.
- `.d` with a consumer is `subscribe`.
- `.c()` and `.b()` on the disposable are `isDisposed()` and `dispose()`.

For the trailing action I'm choosing `doFinally` over `doOnTerminate`. `doFinally` also fires when the stream is disposed, so `onRefresh` still clears the loading state if the user leaves mid-load. That matches how `dispose()` is used here. The field type becomes `Disposable`, and the imports change to match.

This is only a renaming, with no change in order or threading, so the chain keeps its current shape. The other presenters in the package need the same treatment:
- `MainPresenterImpl` uses `flatMap`, `Response` and `HttpUrl`.
- `FileUploadPresenterImpl` uses `Consumer`, `MediaType` and `Element`.
- `MutableLiveData` replaces `p` wherever it appears.
- The new `UpdatePresenter` should follow the same naming from the start.

A test should install trampoline schedulers through `RxJavaPlugins` and `RxAndroidPlugins`, then call `startLoading` and check four things:
- `onRetry` fires before `collectImages` runs.
- `setItem` gets the topic.
- `onRefresh` fires once the stream finishes.
- `dispose()` flips `isDisposed()` and still triggers `onRefresh` when the load is cut short.